The Logger2 method names don't match the severity they actually write. logError goes out at debug level and logDebug at error level, so call sites are misleading. Method names should match their real level, and every message should keep its current effective level.

Today LoggerDelegate sends logError to debug, logWarning to verbose, logInfo to warn and logDebug to error. ChannelListener calls logError for routine lifecycle messages: channel joined, join failed, channel left. These reach the backend at debug level, which is probably what was meant, but the code reads as if they were errors. ChannelManager, ChatChannel, LoggingTransitionListener and PolitenessLimiter have the same problem.

The obvious shortcut is to fix only the mapping in LoggerDelegate and leave the callers alone. That would push every "channel joined" and politeness trace up to error level. Instead, I rename the delegate methods so each one matches the backend call it makes. Then I rewrite each caller to the name that gives the same output: logError becomes logDebug, and logInfo, which goes to warn, becomes logWarning. With that, no message changes level. I also reorder the interface by severity. Any other Logger2 implementations or mocks need a look too, since renames that swap meanings won't always break the build. A test should check that each delegate method reaches the backend level of the same name, and that the channel join and leave messages still land at debug.